The initialization in MediaSelectionController uses a one-letter local, `o`, for the album spec found from the initial tab. The name says nothing about what the value is, so the initial-index logic is harder to read and review. It should get a descriptive name, and behaviour must not change.

Today the controller turns albumTabList into albumSpec. It then looks up initialAlbumMediaType in MAP_ALBUM_TAB_TO_ALBUM_SPEC, asserting the result is non-null with `!!`, and stores that spec in a local called `o`. Then it sets initialAlbumSpecIndex to `albumSpec.indexOf(o)`. The comments above explain two cases. A key missing from the map throws. A spec that is absent from albumSpec gives -1. The name `o` hides that the value is the initial album spec. I'm renaming it to initialAlbumSpec to match the field it feeds.

I'm keeping the `!!` and the indexOf call exactly as they are, because the comments describe both the throw and the -1 case as current behaviour. This is a rename only. I'm doing the same kind of renaming in AlbumManager: `temp` becomes bucketItems in classifyContents and mediaList in getFirstMediaItem. Existing tests should pass unchanged. If there is coverage of initialAlbumSpecIndex, it should still confirm the found position and the -1 result.